The accident report title binding lets callers set the bound accidentTitle but gives them no way to read it back. Code holding the binding cannot check the current title without keeping its own copy. The binding should expose the current title for reading as well as setting.

Right now AcciRepTitleBinding declares a protected accidentTitle field and an abstract setAccidentTitle, but nothing public returns the field. The class comment even states that accidentTitle has a setter and no getter. Anyone holding the binding, such as an adapter or a click handler that needs the current AcciRepTitle, has to track it separately. The other binding bases in this set follow the same pattern: AcciRepBaseBinding already exposes its title through a getter, and WidgetCommentBinding now pairs getClickListener with its abstract setter. Here I want the same getter/setter pair.

I am adding a plain public getAccidentTitle that returns the protected field in the abstract base. I am not making it abstract, because every subclass would then repeat identical code. I am updating the class comment to match. Before any set call, the getter returns null. A test should confirm that it returns exactly the object passed to setAccidentTitle and returns null before the first set. Concrete subclasses probably assign the field inside their setter, so I still need to check that each one does.